When a drawing containing a note is saved and opened again, the note does not come back as a note. It probably returns as a plain text label instead. Notes should survive a save-and-open round trip with their type, layer and position intact, so that reopened plans match what was drawn.

The convenience constructor Shape(order, x, y, text) currently delegates with Shape.TEXT, so anything built through it is a text shape. My guess is that the loading path rebuilds notes through this constructor. That would turn a saved note into text on reload, and it would be why the open-drawing test never covered notes. The fix I want is to make that constructor produce Shape.NOTE. I will check every caller first, because any code that really wants a text shape from it would then need to pass Shape.TEXT explicitly through the full six-argument constructor. I prefer this to adding a special case in the loader, because the convenience form seems to exist for exactly this kind of shape.

For the test, I extend the existing save/open case in FileTabTest. After drawing the rectangle and circle, I add a note with new Shape(Shape.NOTE, 1, 30f, 40f, "Check", 0), then save and reopen as before. The expected shape list gains "type6 on WALLS 30.0,40.0", which pins down the type, the layer and the single anchor point together. The existing checks on layers, zoom and viewport stay as they are.